The conversation screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The presenter's live data observers stay tied to the fragment's lifetime, so they stack up with each view creation. They then run against a stale or missing view: refresh and list updates hit old bindings, and the task guide dialog can pop up more than once for one emission. The observers should follow the view's lifetime, so each emission is handled once, by the current view only.

In `initView`, the fragment subscribes to five live data objects on `ConversationNoUIPresenter`: `loadMoreLiveData`, `extraLiveData`, `conversationLiveData`, `conversationListLiveData` and `taskGuideLiveData`. It passes `this`, the fragment, as the lifecycle owner each time. A fragment outlives its view, so when the view is torn down and rebuilt, `initView` runs again and adds a second set of observers. The first set is never removed. The existing guard around `EventBus` registration shows this double call is expected, but the live data subscriptions have no such guard. The old observers still touch `binding`, `refreshLayout` and `messageAdapter` from the earlier view. Worse, each extra `taskGuideLiveData` observer builds its own `TaskGuideDialog`, so one emission can show several dialogs.

The fix I want is to observe with `viewLifecycleOwner` instead of `this`. Observers are then dropped when the view is destroyed, and each new view gets exactly one set. I could instead add a flag or call `removeObservers` by hand, the way the EventBus code checks `isRegistered`. That is more state to get wrong, and it still would not stop callbacks reaching a destroyed binding between view teardown and fragment teardown. `viewLifecycleOwner` is only valid once the view exists, so I need to check that `initView` runs after the view is created. It probably does, since it already reads `binding`. I'll also update the comment above the task guide observer so it says the view is the lifecycle owner. EventBus registration stays as it is.

A test should destroy and recreate the fragment's view, then emit once on each live data. Each observer should fire once, against the new binding. One emission on `taskGuideLiveData` should show exactly one `TaskGuideDialog`. No callback should run while the view is gone.